Choosing a review-prompt timeout override from the debug account spinner stores the wrong number. Picking "1 minute" or "5 minutes" stores the item's position in the list rather than the minutes it names, and the confirmation snackbar reports that wrong value too. The stored override and the message should match the minutes the user picked, and choosing Default should clear the override.

The OverrideReviewTimeout branch currently writes the incoming `value` straight into `data.timeOutOverride` and builds the snackbar text from it. That `value` is probably the selected spinner position, not a duration, so the index ends up stored as if it were minutes. The existing comment even says 1 gives "1 minute…" and 5 gives "5 minutes…", which describes the minutes that get stored rather than spinner positions. I'll translate the position into minutes with a small lookup where position 0, Default, maps to null, and the others map to 1, 5 and 10. I then use that result for both the stored override and the `when` that picks the message. A null `value` still clears the override. I'd rather map here than change how the spinner reports its selection, because other SpinnerAction branches probably rely on getting positions.

One edge case is that a position outside 0–3 would throw, so the lookup has to stay in sync with the spinner's item list, which still needs a look. A test should check that position 0 and null clear the override with the "cleared" message, and that positions 2 and 3 store 5 and 10 minutes and show matching text.